Several places in this fragment compare against bare integers, such as an address type of 1 and a mode of 0. Readers have to guess what those numbers mean, and comments have to explain them. The comparisons should name what they mean, with behaviour unchanged, so the code stays readable and in step with the types it checks.

In WPFragmentLeft, makeLocationName is true when ac.addressType is not 1 and ac.toString() is empty. Nothing at that spot says that 1 means a full address, not even the nearby comment. updateModeBackgrounds checks mode == 0 and needs a comment to explain that 0 is modeFrom, even though the fragment already has a modeFrom field that it uses a few lines above. The fix is to compare against modeFrom directly and against AddressContainer.AddressTypeFull. The latter probably needs its value checked to make sure it is 1, so the condition keeps the same meaning. Once the comparison speaks for itself, the old comment can go.

This belongs to a wider cleanup of magic numbers. Other places include addressType = 0 elsewhere, the transport and segment types, shared-preferences modes and GL debug flags, so the named constants need to line up with the old literals. No behaviour should change. A test should show that empty non-full addresses still get a generic location name, and that the From panel stays highlighted in from mode.